The `setBackgroundAlpha` helper in `DialogUtils` names its float parameter `f`. That says nothing about what the value means, so callers and readers have to open the body to learn it is the window alpha. The parameter should have a self-describing name, and the behaviour must not change.

Right now `setBackgroundAlpha(Activity, float f)` writes `f` into the window's `LayoutParams.alpha`. It then checks `f == 1f`: on an exact match it clears `FLAG_DIM_BEHIND`, and for any other value it adds that flag. The logic is fine. The only issue is that the single-letter name hides the meaning, so I'm renaming it to `alpha`, which matches the `lp.alpha` field it feeds. I'm not changing the strict equality or adding a tolerance. The existing comment says only exactly 1f clears the dim flag, and loosening that would change behaviour in what is meant to be a rename.

Java callers pass arguments by position, so no call sites break. Other files probably get similar cleanups alongside this one, but nothing here depends on them. A test should check that passing 1f clears the dim flag and sets alpha to 1, and that a value such as 0.5f sets the flag and stores that alpha. That way the rename is shown to keep behaviour exactly as it is.